Each time Tab1 builds its view it registers a call-state listener with the TelephonyManager, and it never unregisters it. When the view is destroyed and rebuilt, for example when paging away in the view pager and back, the listeners pile up. The old ones keep showing ringing toasts for a view that is gone. Once its view is destroyed, the tab should stop reacting to calls.

Right now onCreateView creates a PhoneStateListener as a local variable and hands it to the TelephonyManager. Because it is local, nothing can reach it later to remove it. The listener is an anonymous inner class, so it also keeps a reference to the fragment. After the view goes away it can still fire onCallStateChanged on a detached fragment. Tab2, Bhopal and Indore have the same pattern and need the same fix.

I'll make the listener a field, mPhoneStateListener, and release it in onDestroyView by calling listen with LISTEN_NONE. I pick onDestroyView rather than onDestroy because the fragment can outlive its view inside the pager. Registration happens in onCreateView, so each recreated view then adds exactly one listener. onDestroyView calls getActivity(), which should still be attached at that point. The test should page far enough that the pager destroys Tab1's and Tab2's views, then simulate a ringing call and assert that no new toast appears.